The survey intro fragment still imports PolarisMainActivity, AnalyticsTracker, ViewModelFactory, ActivityNavigator and UserSession from old per-module packages. The rest of the app is moving to one shared location for each of these. This file should point at the consolidated versions so it builds against the unified modules and stays in line with the other fragments.

The fragment pulls five dependencies from scattered packages. PolarisMainActivity comes from com.obrilor.polaris.activity. AnalyticsTracker, ViewModelFactory and ActivityNavigator come from various shared.app.* paths. UserSession comes from shared.app.genesis.session.user. Other fragments are being moved onto single canonical homes. Those homes are com.obrilor.legacy_features.polaris.activity.PolarisMainActivity, analytics.tracking.AnalyticsTracker and app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator. ViewModelFactory becomes app.viewmodel.BaseViewModelFactory and UserSession becomes com.obrilor.legacy_features.user.UserDataSync. This file has to follow, or it keeps depending on packages that are going away.

For the two renamed types I'd rather use Kotlin import aliases ("as ViewModelFactory", "as UserSession") than rename every use in the body. That keeps the change to the import block, and it matches how the sibling files handle the same move. The catch is that the aliases only compile if BaseViewModelFactory and UserDataSync expose the members this fragment calls. I still need to check each call site for that. I'm leaving the genesis rx schedulers, ReadoutsObserver and the binding imports alone. The real check is a clean build, plus running the intro screen to make sure the readouts load and navigation into PolarisMainActivity still works.